Several callbacks on the interaction interface of ZV3ImageTextSnippetType43 declare non-null parameters even though the snippet's own data and its click actions are nullable. These are the button-click, preference-checkbox, keyboard-payload and bottom-button callbacks. Callers have to force values to non-null, and a missing field can crash at the boundary. These callbacks should accept nullable arguments, consistent with the neighbouring callbacks in the same interface, so implementers handle absent data themselves.

In the interaction interface, most callbacks already take nullable types, such as `data: V3ImageTextSnippetDataType43?` and `onSnippetClicked(item: ActionItemData?)`. Four are stricter. `onZV3ImageTextSnippetType43ButtonClickHandled` requires a non-null `identifier: String`. `onPreferenceCheckBoxClick` requires non-null `itemData` and `data`. `onZV3ImageTextSnippetType43KeyboardPayloadButtonHandling` requires a non-null `KeyboardFooterPayload`. `onBottomButtonClickHandled` requires a non-null `ActionItemData`. The snippet probably pulls these from nullable models, so each call site must either assert non-null or skip the call. The mismatch is the problem, and it appears to be part of a wider pass making listener signatures nullable, for example the filter and checkbox listeners. I relax these four signatures to nullable types instead of adding null checks inside the view. That keeps the decision of what to do with absent data in the implementers, which matches the rest of the interface.

Widening parameter types breaks every implementer, because Kotlin overrides must match exactly. I still need to find each class implementing this interface and update its overrides. Inside those implementations I should guard the newly nullable values, probably with early returns where the logic needs them. The call sites inside the snippet can then drop any forced unwrapping. A test should implement the interface and confirm that a tap with missing click action, identifier or payload reaches the callback with null and does not throw. It should also confirm that present values still arrive unchanged.